Integer parameters declared as signed in a GTIS configuration are scaled as if they were unsigned. A signed value such as FFFFFFFF comes back as a large positive number instead of being rejected. The signed flag from the parameter definition needs to actually decide which interpretation is used.

The `Gtis4Integer` constructor receives a `signed` argument but never stores it. It assigns only `_dispFormat` after calling super. The `_signed` field therefore keeps its default, false, for every integer parameter. Whatever branch on `_signed` sits behind `GetScaledValue` probably always takes the unsigned path. So a signed 32-bit parameter given FFFFFFFF yields 4294967295 rather than failing the way the signed path should. The fix is to assign `_signed = signed` in the constructor. Making the value-parsing code infer signedness from something else would hide the real omission, and the flag is already passed in.

For the test I need a config text with one signed and one unsigned integer parameter, probably an INTEGERS sample parsed as `TYPE_PCFG`. Parameter 1 is the signed one and parameter 2 the unsigned one. A small value like 7F has to give "127" on both, so the common case is unaffected. The unsigned one must still accept FFFFFFFF as "4294967295". The signed one must throw `NumberFormatException` on FFFFFFFF, which proves the branch now follows the flag.